The client alert handling crashes with null-pointer errors in three situations: when no device object can be resolved for an address, when a device has no alert settings yet, and when a queue has no status recorded. The alert processing loops should skip or tolerate these missing values instead of failing, so alerts keep working for the other devices and queues.

In the device loop, once the lookup for `cdev` ends, the code calls `cdev.setSupportsScanAlerts(true)` right away. The null check sits on the line after, which is too late: if no device was found, that call throws. A little further on, `alertSettings` is tested for null before `setAlertsSettings`, but `alertSettings.get("alertsOnOff")` and `get("scanToErrorAlerts")` run without that test. In the spooler check, `m_queueStatus.get(friendlyName)` can probably return null for a queue with no recorded state, and `printerState.equalsIgnoreCase(QUEUE_IDLE)` then throws.

I'll skip the iteration with `continue` when `cdev` is null, because nothing later in that block makes sense without a device. The existing null check before `setDeviceNotificationsHandler` stays; it becomes redundant but does no harm. For the settings I'll set `alertsOnOff` and `scanErr` to null when `alertSettings` is null. The code after that still needs a look to make sure it handles those two values being null. For the queue, a null state will not clear `isSpoolerEmpty`, so an unknown queue counts as idle. Tests should cover an address with no device, a device with no settings, and a queue with no status entry.